The online font list still misbehaves after its screen is rebuilt. If the pager moves away from the online page and back, and the user then picks a category from the bar while the server is down, the page can sit loading forever instead of showing the error view. After the main screen is recreated, for example on rotation, the online list can stay empty when the server reports no block list. A failed load should always end in the visible error view, and a recreated screen should fill its list again by itself.

The existing test only covers the first load failing on a freshly built activity: the server is down at start and the error view appears. It does not cover the page's view being torn down and rebuilt by the ViewPager, and it does not cover the whole activity being recreated. I suspect both failures share a cause. The page probably keeps state tied to its first view or first start, such as a stale view reference or a one-time load trigger, so after a rebuild the failure path or the initial load goes nowhere. I need to check how the online fragment wires its error view and when it starts its first fetch before changing anything.

I am extending the failure test instead of adding a separate one because the rebuild only matters when a load fails afterwards. With the server up, I move the pager to item 2 and back to 0, idling the main looper after each move. I then open the category dialog from barButton(0) and wait for its groups to load. Only then do I take the server down and click group 0. The assertion is the same as before: errorView() exists and is visible. The finally block still brings the server back up.

For recreation I build the activity through an ActivityController so I can call recreate(). I wait for the three DejaVu names first. Then I set the server's blackList to an empty string so that no block list report can trigger a reload by accident. That leaves only the shown page's own start to fill the list. After recreate() the test waits until names() is not empty, and the old blackList is restored in finally. A related recreation test for the editor and a test for the settings new-folder dialog are changing alongside this.